Draw calls across the scene code pass bare numbers such as 4 and 5 as the primitive mode, so a reader has to know the GL enum values to tell triangles from strips. The mode should be visible by name wherever a draw is issued. This matters for review and maintenance.

In BlockModel, drawLevel calls drawIndices with a literal 4 as the primitive mode. In OpenGL ES that value is GL_TRIANGLES, and the count argument fits it: 6 indices for the top face alone, or INDICES_PER_BLOCK for the whole block, starting at clampLevel(health - 1) * INDICES_PER_BLOCK. Nothing is broken at runtime. The literal just hides intent, and the same pattern shows up in the other scene nodes, where Bubble uses 5 for strips.

I will use GL11.GL_TRIANGLES from javax.microedition.khronos.opengles and add the import. A private constant in each class would just be another layer of naming, and it could drift from the real enum. The GL11 constant has the same value, so the rendering output does not change. That leaves nothing new for a test to check beyond the draws looking the same as before. I am not changing the counts or the offsets. The other callers still need the same treatment so the code stays consistent.